The local database layer that stores saved food details and favorites is built on helper types whose names are unclear (j_2, e, l_2, f_2, b) and whose methods carry one-letter names such as c(), j(), f() and o(). Reading or changing the DAOs means guessing what each call does, and the comments have to explain call order in those terms. I want the details and favorites DAOs, and the database that owns them, to run on the standard Room API with readable names, and the database created through Room. Storage behaviour and the schema must not change.

Right now the details DAO takes a j_2 as its database and builds an insertion adapter of type e. Its binding method e(f_2, FoodDetails) writes through a field on the statement (statement.e.bindString, statement.e.bindNull), and its query method c() returns an INSERT OR REPLACE into `details` with four columns. Insert goes through b.a(__db, true, …) and wraps the adapter's f(details) in __db.c(), __db.j() and __db.f() in a finally block. findById acquires a statement with l_2.d, binds with j or l, runs it via g.p.s.b.a, looks up columns with g.h.b.e.v, and releases with o(). The comments already have to spell out "keep this c, work, j, f order", which shows how hard the code is to follow.

The cause is not a bug in behaviour but the foundation: the database class extends j_2 directly, takes the two CREATE TABLE strings in a private constructor, and hands itself to the DAO impls. Everything downstream inherits those unclear names. Since these calls already line up with Room's begin/set-successful/end transaction, acquire/bind/release and getColumnIndexOrThrow, the clean fix is to depend on Room itself: RoomDatabase, EntityInsertionAdapter with bind and createQuery, CoroutinesRoom.execute, RoomSQLiteQuery, DBUtil.query and CursorUtil. I could instead keep the helper types and just improve comments, but that leaves every future reader decoding single letters, and the database would still not be a real RoomDatabase that Room can build and track.

So the database becomes an abstract subclass of RoomDatabase with abstract dao() and favoritesDao(), and getInstance builds it with Room.databaseBuilder under the same "nutritional_value.db" name, keeping the double-checked locking. The schema strings and DAO construction move into a concrete implementation class that creates both tables in onCreate, wires the invalidation tracker for `favorites` and `details` so the favorites LiveData queries still update, and clears both tables in clearAllTables. The favorites DAO needs the same treatment: its insertion adapter, its deletion adapter (moving to EntityDeletionOrUpdateAdapter) and the shared statements. Build dependencies for Room runtime probably need a look too.

Behaviour has to stay identical. Binding order in the details adapter is positional (1 fdcId, 2 description, 3 brandOwner, 4 nutrients) and must still match the column list in createQuery; I'll update the comment to name createQuery. Nutrients are still serialised to a JSON string through the Moshi buffer before binding at position 4. The transaction order stays: begin, insert, mark successful only on normal return, end in finally, so a throwing insert rolls back. In findById a null id still binds SQL NULL, which matches nothing and yields null; only the first row is read; cursor and statement are both released after the single run.

Edge cases to watch: statements now bind directly on SupportSQLiteStatement rather than through a wrapped field, so every statement.e access must go. The inner Callable in findById shadows __db with a local, which now needs to be typed RoomDatabase. The schema version passed to the open helper callback is 1 and onUpgrade is empty, which is fine for a fresh database but is worth checking against any existing installs.

A test should pin down an insert followed by findById round-tripping all four fields including the nutrients JSON, a second insert with the same fdcId replacing the row, findById with null and with an unknown id returning null, and an insert that throws leaving no row behind. For favorites, inserting an existing fdcId again should leave the first row untouched, and the favorites LiveData should emit after a write.